In the Dagger component for the Banjie description screen, the provider fields have names that do not match their types. The field holding the IRepositoryManager provider is called appManagerProvider, and the AppManager provider is held in a field called extraProvider. Anyone reading the wiring or tracing which dependency reaches the model or the presenter is easily misled. The fields should be named after what they provide. The component's behaviour must stay exactly the same, and the naming should match the sibling components that are being tidied the same way.

Right now `initialize` assigns `new AppManagerProvider(appComponent)` to a field declared as `Provider<IRepositoryManager>` and named `appManagerProvider`. That field goes into `BanjieDescriptionModelFactory.create` with the gson and application providers. The real `AppManager` comes from `new ExtraProvider(appComponent)` and is stored in `extraProvider`, which the presenter factory receives next to the error handler, application, image loader and rx-permissions providers. So the name `appManagerProvider` points at the repository manager, and the actual app manager hides behind a generic name. That is a readability trap, not a runtime bug.

I'll rename the `IRepositoryManager` field to `repositoryManagerProvider` and the `AppManager` field to `appManagerProvider`. The catch is that `appManagerProvider` gets reused for a different type. Every reference has to move together, or a model factory call could end up with the wrong provider. The compiler would probably catch a type mismatch there, but I'll still update the declarations, the assignments and both factory call sites in one pass. I'm keeping the nested classes `AppManagerProvider` and `ExtraProvider` as they are. Their names are also unclear, but renaming them touches more surface, and two of the sibling components use the same classes, so the field rename alone fixes the misleading wiring. Initialization order stays the same. That matters because `viewModule` must be assigned before `rxPermissionsProvider`, which is built from it.

The sibling components DaggerSendSmsInternetComponent, DaggerSearchNoticeComponent and SearchFileCirculNewComponentImpl get the same renames, so the naming stays consistent. Any comment that names the old fields needs updating too. There is no behaviour change to test. A good check is that the component still builds and that an injected presenter and model receive the same objects as before, with the model getting the repository manager and the presenter getting the app manager.